The suspend-lambda classes build their scope and continuation arguments from untyped Object parameters using raw casts, such as the fourth argument passed to DashboardTotalsFunction's invoke. Each call site converts these in its own way. The conversion should happen in one consistent place so that every invoke entry point behaves the same when it receives its arguments.

Today DashboardTotalsFunction's four-argument invoke casts obj4 directly to rc.d_2 in both of its switch branches. It then builds a fresh instance with kind 0 or 1, assigns list, metrics and expenses, and calls invokeSuspend with nc.q_2.a. The same direct cast pattern repeats across many sibling lambdas, for rc.d_2 and for ld.u_2 scopes. That spreads the conversion logic across every call site. I'll route the continuation through rc.d_2.of(obj4) so all conversions share one path. That factory must exist on rc.d_2 (and ld.u_2.of on ld.u_2) alongside this work, which still needs a look. I'm choosing a static factory over a helper method in tc.i because the sibling classes implement different ad interfaces but all convert to one or both of the same two types.

The list, metrics and expenses casts stay as they are. Only the continuation conversion changes. A test should check that invoking either branch with a valid continuation still produces a fresh instance with the three fields set. It should also pin down what rc.d_2.of does with an argument of the wrong type, since that is the case a raw cast used to handle by throwing.